The vehicle status list gets out of sync when requests overlap or fail. If I pull to refresh (or search) while an older page request is still in flight, the late reply can wipe or append to the fresh list. Whether a reply replaces or appends depends on the page counter at the moment it arrives, not on the page that was asked for. A failed or empty "load more" also leaves the counter advanced, so the next pull-up skips a page. Replies should land where they belong, stale ones should be ignored, and paging should stay contiguous.

Right now `vehicleCurrentState()` sends the current `page` and the search text, and its `onNext` callback decides whether to clear `mCarStatusModels` by reading the field `page` at the time the reply arrives. `refresh()` just resets `page` to 1 and fires again. So a slow page-2 reply that arrives after a refresh sees `page == 1`, clears the list and then fills it with page-2 data. A page-1 reply that lands after a pull-up has already bumped `page` gets appended instead of replacing. Nothing tells an old request apart from a current one.

I'll capture the page being asked for in a local `requestPage` when the request is built, and use that for the clear decision. To drop replies from before a refresh, I'll keep a `generation` counter that `refresh()` increments. Each request remembers the generation it was sent under. Both `onNext` and `onError` return early when it no longer matches, so a stale reply touches neither the list, the page counter nor the refresh indicator. I prefer this to trying to cancel in-flight calls: `CombinApi` may not expose cancellation, and this needs a check only in the callbacks. Pull-ups don't advance the generation, so consecutive pages still both apply.

The other problem is that when "load more" fails, `page` has probably already been incremented by the pull-up handler and never comes back. I'll step `page` back by one in the empty-list branch, the error-message branch and `onError`, guarded by `page > 1` so a failed refresh can't push it to 0. This decrement reads the live `page` rather than `requestPage`. That is fine when one pull-up is outstanding at a time, but overlapping pull-ups would still need a look. The page-1 failure path still clears the list before checking the result, as the existing comment describes. I'll update the field's doc comment to say that it is the page of the request that matters.

A test should pin down four things. A reply from before `refresh()` is ignored, including its error. A page-1 reply clears the list even if `page` has moved on since it was sent. A failed or empty page-2 load leaves `page` at 1, so the next pull-up asks for page 2 again. And a failed refresh keeps `page` at 1.